The debug screens' tests check too little. The box list test never looks at row size, so a row that wraps or stretches over several lines goes unnoticed. The widget gallery test only checks the type of its first child, not whether the widgets can be used. I want tests that fail when box rows stop being single lines or when the gallery's widgets stop answering taps as they should.

The box-list test in DebugTest waits for one row, taps its second child and checks the "Current Version: 7.57" toast. It would still pass if the row took up most of the list. A single-line row should be a small part of the RecyclerView, so I will assert that the first row is shorter than a quarter of the list's height. The bound is loose on purpose: it catches a wrapped or stretched row without tying the test to exact pixel sizes.

The gallery test checks that the first child of the root is a NewMorphView. That only pins down the layout's structure, not what a user gets. I will replace it with taps on the binding's widgets. Tapping connectButton should give the "Small circle clicked" toast. I have to read that toast right away, because later taps replace the latest toast. disconnectButton seems to be the stepper here, so the binding names do not match what the widgets do; I will keep the ids as they are. I plan to tap it three times and expect "No more steps to go!". I still need to check the stepper's step count so that three taps really go past the last step.